TextFieldSyncCoroutine references Kotlin runtime types through made-up package names such as continuation, coroutine, functions, result and core. Those don't line up with the real Kotlin standard library. It should resolve against the actual kotlin packages so it compiles and interoperates with the rest of the code, which is moving the same way.

Today the coroutine body extends ContinuationImpl from a coroutine package and pulls Continuation, ResultKt, Function2 and Unit from ad-hoc packages. Sibling classes in other packages are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions and kotlin.Unit. So this class would fail to link or type-check against them. Because it implements Function2 and is created as a lambda, SuspendLambda is the right base rather than a bare continuation implementation, and that is the type the other coroutine lambdas use. Only the imports and superclass move. The fields value, enabledState and valueState stay untouched. Project-local imports such as TextFieldValue, ComposeLambdas, MutableState and CoroutineScope stay as they are.

SuspendLambda's constructor probably takes an arity plus a completion. The super call in the constructor needs a look so it matches that signature. Any overrides of create and invokeSuspend also need checking against it. A compile of the module is the real test. Beyond that, a test should confirm that running the coroutine writes the new-selection copy into valueState, and that a non-Boolean enabledState still fails the cast.